The wither tree builder repeats values that also live in named constants, and those copies can drift. The extras stream is seeded with a hex literal that a comment admits must match the extras salt. The great tree's minimum column height is written as 11 in several places next to the constant that holds it. The branch spacings of 1 and 2 are bare numbers. The vines lookup also carries a redundant cast. I want these tied to their named values so that tuning one setting updates every use. Every seed must still produce exactly the same trees.

The builder picks several values in its top-level build and in the single and great tree routines. The extras pass gets a RandomSource seeded with `seed ^ 0x6A09E667F3BCC909L`, and the comment above it says this matches EXTRAS_SALT. The great tree sets `minSize = 11` and then redraws later columns with `Math.min(11, tallest - 1)` and `Math.max(11, tallest - 1)`. The nearby comment says GREAT_MIN_SIZE equals minSize, and it calls the first band "11 to maxSize". Column spacing is passed as a bare 1 for the single wither tree and a bare 2 for the great tree's core and edge columns.

The problem is duplication, not wrong output. If someone changes EXTRAS_SALT, the extras stream keeps the old literal, and only the comment hints that the two were meant to match. If GREAT_MIN_SIZE is tuned, `minSize` and the redraw band stay at 11, and the band logic quietly breaks the comment's claim that maxSize is never below minSize. I replace each literal with its constant: EXTRAS_SALT in the seed and GREAT_MIN_SIZE in all three places. For spacing I use named values, one for the single tree and one for the great tree, so the 1 and 2 stop being magic numbers at the call sites. I need to confirm they are declared and hold exactly 1 and 2, and that EXTRAS_SALT is exactly 0x6A09E667F3BCC909L and GREAT_MIN_SIZE exactly 11. Otherwise this change alters generation when it is meant to be a pure tidy-up. I also reword the extras comment so it no longer talks about "the same value as", because the code now says it directly.

I considered a helper that derives every sub-stream from a salt. But strangle uses an XoroshiroRandomSource and extras uses RandomSource.create, and unifying those would change the sequences. I keep each stream's construction exactly as it is and change only where the salt comes from.

Two smaller cleanups sit in the same passes. In extras, a local `gravel` holds Blocks.SUSPICIOUS_GRAVEL only to call defaultBlockState on it once inside the lambda. I inline that and drop the local, which changes nothing. In creeping, CLINGING_STRANGLE_VINES.get() is cast to ClingingStrangleVinesBlock before calling `on(Direction.DOWN)`. No other file changes with this, so the holder must already give back the concrete block type. The cast is then dead weight, and once it goes, the ClingingStrangleVinesBlock import is unused and can go too. If the holder turns out to be typed more loosely, the cast has to stay.

For edge cases, the redraw band depends on `tallest - 1` falling below GREAT_MIN_SIZE on some seeds. Using min and max keeps the bounds ordered either way, and swapping the literal for the constant keeps that. The scaled and snapped rise is not touched; tallest still tracks the unscaled size.

A test should pin down that nothing moved. For a spread of seeds and scales, including one below 0.65 where the thorn edge bonus applies, the blueprint's blocks and patch cells should match a snapshot taken from the current code. Comparing the extras stream output against one seeded with the old hex literal also guards the salt. A simple assertion that GREAT_MIN_SIZE is 11 and the two spacings are 1 and 2 would catch an accidental retune.